Alarm type checks across the app compare against bare numbers like 1 and 2. Readers must remember which number means clock, cook, medicine and so on. Those meanings should be stated once in shared, named values so the checks read clearly and stay consistent everywhere.

In AlarmReceiver, the cook timer is told apart by comparing al.type with the literal 2, and this happens in three places. One place disables every cook alarm. One place skips cook alarms when it gathers same-time alarms into ConstData.alarmWaitList. One place leaves them out when it picks the next enabled alarm to schedule. The editors, the list adapter, AddClockActivity and the ring screen repeat the same numbers 1 through 6. A typo or a renumbering in one of them would quietly split the behaviour.

I'm giving each type a named constant in ConstData, because that class already holds the type-to-string lookups, and pointing every check at it. The existing constant names are misspelled (ALARM_TYPE_CLCOK, ALARM_TYPE_CHIILD) but they are kept as they are. An enum is tempting, but types are stored as ints in the database and passed as the "alarm_type" intent extra. So int constants with the same values are the safest choice. Behaviour must not change. A test should pin down that a type 2 alarm is still excluded from scheduling and the wait list, and is still disabled.